Data classes build their toString output through a helper with an unclear single-letter name, `android.support.v4.media.e`, which has `q`, `n` and `r` variants. The output should stay exactly the same. Callers should go through one clearly named, app-owned string-concatenation helper so the code is readable and no longer leans on that odd support-library class.

Right now `IndicationPeriod.toString` builds a StringBuilder with the start and end date fields. It then passes that builder, `endDate` and the closing ")" to `e.q`. Many other toString methods do the same thing through `e.q`, `e.n` or `e.r`. The variant seems to depend on the type of the last value: probably String, a number, or a List. The names say nothing, and the helper sits in a package the app has no business depending on. I want one app-level helper, `app.util.StringConcat.appendAndBuild`, with overloads for each value type, so every call site reads the same. The other choice is to inline the appends. That would change a lot of lines for no gain, and it would risk small changes in the output.

The helper has to append the value, then the suffix, and return the built string, so the text stays exactly the same. Since `IndicationPeriod` used `e.q`, the `endDate` value here is probably a String. I still need to check that each overload matches the old `q`, `n` and `r` behaviour, including how a null value prints. Every other caller of `e.*` needs the same switch. A test should pin down that the toString output, such as "IndicationPeriod(startDatePresentation=…, endDate=…)", stays the same, including when a field is null.